ShakeEffect drives its tweens with raw integer codes: 200 for the horizontal axis and 204 for the vertical one. The same thing happens across the codebase, where 303, 400, 100 and 210 are passed as tween types. Nobody reading these calls can tell which property is being animated without finding the accessor's switch, and a typo silently animates the wrong property. The tween type arguments should be named references to the entity accessor's types, so the intent is readable and stays tied to the accessor's definitions. Runtime behaviour must stay exactly the same.

ShakeEffect builds a three-step sequence in buildTimeline. For DIRECTION_RIGHT and DIRECTION_LEFT it tweens type 200 out to one side of centerX by amplitude, then across to the other side, then back to centerX. The steps take a quarter, a half and a quarter of duration. DIRECTION_DOWN and DIRECTION_UP do the same on type 204 around centerY. The numbers are only meaningful to whatever accessor is registered for Entity, and nothing in this class says that 200 means X and 204 means Y. The same magic numbers turn up in other effects and worlds: 204 in OffsetMoveEffect, 303 for scale, 400 for alpha, 100 for rotation, 210 for position.

I'll reference the constants on app.tween.accessors.EntityAccessor rather than defining local constants in ShakeEffect or in the Effect base class. A local constant would just move the magic number one step away and could drift from the accessor's real switch values. Pointing at the accessor keeps one source of truth. The important edge case is that EntityAccessor.X must equal 200 and EntityAccessor.Y must equal 204, or this stops being a pure rename. The other sites need the same check: SCALE against 303, ALPHA against 400, ROTATION against 100 and POSITION against 210. I still need to confirm those values in the accessor itself. POSITION matters most because it is a two-value type, and DragControlEntity passes two targets to it.

This class needs only the new import and the substitutions in all four direction branches. The durations, easing, the order of the three steps and the amplitude signs stay as they are. The same mechanical swap goes into OffsetMoveEffect, BubbleEntity, the click and word-game panes, the finish worlds, the dialog and market entities, and DragControlEntity, each with its import. Other files probably still carry literal tween types, so I should search for Tween.to calls with numeric second arguments to catch stragglers.

A test should pin down that a ShakeEffect built for each direction produces tweens whose type equals the matching accessor constant. It should also confirm that, driven through the timeline, the target's x or y passes through center plus and minus amplitude and ends at the center, which is the same observable motion as before. A simple assertion that EntityAccessor.X is 200 and EntityAccessor.Y is 204 would guard against the constants being renumbered later without anyone noticing.